On the invoice record screen, a response with no value leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays on the page that returned nothing. The screen should stop refreshing cleanly so users can retry without the list getting stuck.

In the response callback of RecordInvoiceFragment, I hide the loading view and then return early when response.value is null. That early return skips whatever later code finishes the refresh and load-more states on mRefreshLayout. The spinner keeps going, and mPage still points at the page that produced nothing. A later load-more would then skip that page. I'm fairly sure the normal path and the error path handle the layout somewhere further down, but I still need to check that before relying on it.

I'll add a small helper that calls finishRefresh and finishLoadMore and steps mPage back by one, and call it in the null branch. Decrementing only when mPage is above mDefaultpage keeps a failed first-page refresh from pushing the counter below its starting value. A test should send a null value on a load-more and check that both finish calls happen and that mPage goes back by one. It should also send a null value on the first page and check that mPage stays at mDefaultpage.